Several callbacks and local variables use unclear names. Examples are `Path` with a capital letter in the browser download listener, `replaceAll` and `facIcon`, and bare `b`/`i` parameters. That makes the download, WebView and settings code harder to read. They should get conventional, descriptive names, and behaviour must stay exactly the same.

In `BrowserDownloadListener3`, when `UC_EPrefrancemanager.getDownloadPath()` contains "/storage/emulated/0/", the code strips that prefix into a local named `Path`. It passes the result to `setDestinationInExternalPublicDir` along with the guessed file name, then enqueues the request. The capitalised name reads like a type and breaks Java naming convention. The sibling `IncognitoDownloadListener2` does the same work but calls its local `replaceAll`, which shadows a method name in the reader's mind. I rename both to `path` so the two listeners read alike. Only naming is wrong here, so I leave the logic alone, including the prefix check and `replaceAll` call.

The same cleanup runs across other classes. `facIcon` becomes `favicon`, `titletext` becomes `title`, and the seek bar's `i`/`b` become `progress`/`fromUser`. These are pure renames of locals and parameters. No test should need changing, beyond a build to confirm every use was renamed consistently.